After a Bluetooth channel closes and a new connection opens, the new channel can misbehave. It may treat leftover data or the previous channel's disconnect marker as its own first frame, and it may lose its first outgoing chunk to the old channel's lingering send thread. Reconnecting should start clean, with each channel's threads ending when that channel closes.

The channel keeps `receiveQueue` and `outputQueue` shared across connections. When a channel closes, its receive side probably pushes a disconnect marker into `receiveQueue` and calls notifyAll. If nothing consumes that marker, the next channel finds it sitting in the queue when it connects and reads it as its first frame. The fix I want is to clear both queues on connect, after the streams are obtained and before `connected` is set and the threads start. That way nothing from the old session survives.

The other leak is the old SendThread. It can be parked in `receiveQueue.wait()` in the read path. Close only sets `connected = false` and never wakes it. The thread then wakes on the new channel's first data, takes that chunk, and drops it. So close should notifyAll on `receiveQueue` right after clearing the flag. The wait should also be skipped when `channel.connected` is false, so a thread that checks after close does not park. Exactly how the read path returns when it sees an empty queue still needs a look.

A test should close a channel while its send thread waits, reconnect, send one chunk, and check it arrives intact, with no stray disconnect frame at the start.